Two transfer tests in TransferTest check a position quantity straight after starting a transfer. The quantity is probably updated asynchronously, so the assertion can run before the new value lands and the test fails intermittently. The tests need to wait for the expected quantity.

Right now modelsMoveToCoreScaledAndIntoModelsOnCommit calls AccountTransferer.transfer() and then at once asserts that InvestmentPlannerTest.quantity for U1002/Growth/265598 is 30. The TransferManager test calls transferAll() and at once asserts that the U1001/Growth/272093 quantity is 0. The position updates probably arrive later, on another thread. If so, an immediate assertEquals races them. ModelsInvestmentInstanceTest already works around the same problem with InvestmentPlannerTest.await and a condition lambda, and I am using the same helper here for consistency. A fixed sleep would be slower and still fragile.

I am wrapping only the first quantity check in each test. It probably stands as a barrier for the updates after it, so the cash check and the Core quantity check that follow stay plain assertions. If a later value turns out to land separately, I can fold it into the same await condition, as the other test does. Each test still has to pin the same exact values, 30 and 0, once the transfer has settled.